The medication reply test only checks a teacher's report against a request that is written straight into the fake server's store. That request never passed through the parent's write screen or her signature. So the test never shows that a teacher can answer the kind of request parents actually send, which is signed and carries an uploaded image. It also stops at the reply screen's result and never checks that the read screen shows the report. The reply test should start from a real signed request sent through the parent's flow, and it should confirm that the report appears on the read screen.

Right now `aParentSendsARequestWithHerSignature` does the whole parent flow inline. It points the default API preference at the test server and opens `MedicationListActivity`. It taps the write button, checks that `MedicationWriteActivity` is started, fills in symptom, medicine type, dosage and injection time, and opens the signature sheet. It draws a stroke on the `DrawPanel` and confirms it, then waits up to 15000 ms for "Signed". Finally it clicks the confirm menu item and runs the upload. Only after all that does it check the stored post's content and its single image key.

The reply test needs that same signed request as its starting point. At the moment it calls `s.store.post(...)` directly, which produces a post with no signature image. Copying the whole flow into the reply test would create two versions of the UI steps, and they would drift apart. So I'll move the flow into a package-visible static helper, `sendSignedRequest(SignedIn s)`, in the board test class. The existing test keeps its assertions about content and image keys, and its `finally` still stops the server. The helper keeps its internal assertions: the started activity's class and the "Signed" wait. A failure in the reply test's setup will then point at the right step. The helper's setup does not depend on the caller's role, because it only uses the server URL and the preferences. The role comes from whoever is logged in when it runs.

That login is the catch for the reply test. It runs as the teacher, but the request has to come from the parent. The reply test therefore switches from `SignedIn.as("teacher")` to `SignedIn.seeded("teacher")`. It logs in as the parent, sends the request through the helper, then logs back in as the teacher before opening `MedicationReadActivity` on the first stored medication post. A login can land on `UserDisplayNameActivity` rather than the main screen, so the small `signIn` helper in that test has to handle that screen when it appears. I need to make sure the credentials used there match whatever the seeded store provides. I also need to check that `seeded` exists and sets up the parent account.

One edge case is leftover state. Both tests write the default API preference and read `posts("medication").get(0)`. They assume the store is fresh for each `SignedIn`, which it probably is because each test creates its own. Another is that the helper leaves activities built but never destroyed. That matches what the test did before, so I'm not changing it.

The reply test should also check beyond the reply activity's result code of 304 and its intent. It should feed that result back into the read activity and wait for "Gave 5 ml after lunch." to appear. Then it should assert that the read activity's own result intent carries the reply, so whatever screen opened the read screen can refresh.

What the tests should pin down: the board test still shows the parent's request stored with "a cough" and exactly one image key. The reply test shows that a teacher can report on a request that carries a signature. It shows the report text includes the given dose and a "created" field. And it shows the read screen both displays the report and passes it back.